Our payment screens listen for network request results through several differently named callback interfaces, each with its own method names (onRequestSucc, onSuccess, onRequestFailed and so on). That makes request handling inconsistent and easy to wire up wrongly. The no-password payment settings screen, and its siblings, should all use the shared RequestCallback contract from the paycommon request package, so every request result reaches screens the same way.

This fragment implements PayCallback from the paycommon callback package, and its success handler is named onRequestSucc. When requestCode is 0, that handler processes the SetNoPassRequest result. The sibling screens are moving to RequestCallback, whose success method is onRequestSuccess. So I switch the import and the implements clause, and rename the handler to match. The body stays as it is, including the PatchProxy check with index 3610 and the requestCode == 0 branch. I could keep the old interface and add an adapter, but that would keep two contracts alive, which is exactly what I want to remove. Renaming in place is simpler.

The @Override annotation matters here. If any method name no longer matches the new interface, the build fails instead of the handler silently never running. Other result methods in this fragment probably need the same treatment. By analogy with the sibling screens, the names are likely onRequestException, onRequestFinal and onRequestStart, and I still need to check each one against RequestCallback. Any request code that registers this fragment as its callback also has to accept the new type. A test should check that a successful request with code 0 still reaches the renamed handler and triggers the same follow-up. It should also check that failures still reach the exception handler.